The work order info screen's helper functions are full of casts the compiler already flags as redundant. Wherever they need the list adapter, they first cast the fragment's binding to the type it already has, and one click handler does this twice in nested scopes, shadowing its own locals. Similar redundant casts show up in nearby presenters and adapters. This adds warning noise, hides real problems and makes the code harder to read. The cleanup should remove these casts and any imports that become unused, with no change in behaviour for users.

In the InfoFragment extension functions, onListItemClicked, onCustomFieldClicked and onGalleryClicked each take `binding` and cast it with `as ViewAppbarRecyclerview2Binding` before reading `recyclerView.adapter`. InfoFragment is declared as `BaseWorkOrderSubTabFragment<ViewAppbarRecyclerview2Binding>`, so `binding` probably already has that type and the cast is a no-op the compiler warns about. onCustomFieldClicked is the worst case. Inside the `buttonViewMore` branch it declares `viewBinding` and `infoAdapter`, then declares them again inside `if (index>=0)`, shadowing the outer ones with the same values. After that branch it declares them a third time for the main path.

I plan to read the adapter directly as `binding.recyclerView.adapter as InfoFragmentAdapter` in every place. The cast to InfoFragmentAdapter stays, because `adapter` is a plain RecyclerView.Adapter and that cast does real work. Once nothing refers to ViewAppbarRecyclerview2Binding in this file, its import goes too. In the nested `if` I could drop the inner declaration entirely and reuse the outer `infoAdapter`. I'm keeping this step mechanical: the inner line stays but loses its cast. Its behaviour is identical, and I won't move anything between scopes as part of a warning sweep. The early `?: return` when the work order has no fields is unchanged, as is the `index>=0` guard.

The same kind of warning comes up in related files, and I'll clear those alongside this one. EditFileInfoFragmentPresenter casts `media!!` to AtomMediaBase. InfoFragment wraps `value ?: ""` in a Serializable cast. CIFormDescSelectFragmentAdapter casts `indicatorView` to ImageView. WorkAssetSubItemsFragmentAdapter casts an element to BaseElement. FhwaElementPhotoFragmentPresenter casts the load pair's components and `error` to Throwable. Each of those casts probably restates a type the compiler already infers, because it warns that they are useless. The imports they needed (AtomMediaBase, Serializable, ImageView, BaseElement, FormFhwaElement) get removed where nothing else uses them. AtomMediaBase stays imported in the FHWA presenter since it is still listed there. If any of these casts were doing real narrowing, removing it would fail to compile, so the build checks that.

No new tests are needed for behaviour. The existing checks should show three things: tapping a row still indexes Field.entries by view type, the view-more button still toggles collapse at the custom-fields index path, and gallery taps still open the files tab at `maxGalleryPhotoCnt`. Beyond that, a compile with no redundant-cast warnings in these files is what I'm aiming for.